Many activities override toolbarType() and return the bare number 2 to ask for a custom toolbar. Readers cannot tell what 2 means without opening the base class, and the values can drift. Each activity should state its toolbar choice by a readable name, and behaviour must not change.

FeedbackMsgActivity's toolbarType() returns the literal 2. The same literal appears in many other activities: ResourceFilesActivity, ZXingScanActivity, TenantRoleDetailActivity, AboutUsActivity, and others. They are written in both Kotlin and Java, in expression-body and block-body form. One comment in PushSettingActivity even explains the value by pointing at ProjectsActivity ("same toolbar type as ProjectsActivity"), which shows how opaque the number is. The core base layer should own the meaning. So I reference a named constant, IToolbarActivity.TOOLBAR_CUSTOM in com.prilarex.core.base, and import it in each activity. I don't add a local constant per file or per app module, because that would just spread the magic number around in a new form.

The constant's value must be exactly 2. Otherwise every custom-toolbar screen silently changes layout. I still need to check how the base activity dispatches on toolbarType(). I also need to check whether other literal values, such as 0 or 1, are used anywhere and deserve names too. The Java activity needs the import with a semicolon. A test, or a quick assertion, should check that TOOLBAR_CUSTOM equals 2, and that these activities still render their custom toolbar.